The login web view screen's binding maps only the web view. The screen also has a back icon, a close icon, a toolbar, an underlined layout and a title text, and its code cannot reach them through the binding. The binding should expose all six views with their real types, including the custom web view type, so the screen can wire up navigation and its title.

Right now LoginWebViewBinding registers only R.id.web_view in sViewsWithIds, at slot 1. It asks mapBindings for 2 slots, the root plus that one view, and hands FragmentLoginWebViewBinding a single android.webkit.WebView. The parent's constructor is changing. It will extend LoginWebViewBase and take a back ImageView, a close ImageView, a Toolbar, a CVUnderlinedLayout, a title TextView and a CustomWebView, in that order. So this subclass has to find those views and pass them with matching types. Otherwise it won't compile, or it will fail when it casts.

I'm keeping web_view at slot 1 so its index doesn't move. The new ids go in slots 2 through 6: image_view_back, image_view_close, toolbar, underline, text_view_title. That makes the mapped count 7. The argument order follows the parent signature, not slot order, which is why bindings[1] is passed last. I'm casting to CustomWebView rather than the plain WebView so the type matches the new parameter. The parent still keeps a webView field typed as android.webkit.WebView, and that probably still works if CustomWebView extends WebView, but I need to check. The root stays as mboundView0 with its tag cleared. A test should inflate fragment_login_web_view and check that every new field is non-null and of the expected type.